Opening a siddur section and coming back to it after a pause should start the same way: from the section's first page, with the first page selected and pages downloaded one after another. Today the startup steps are written out twice, once when the screen is created and once when it resumes, along with a separate page value written on pause. The two copies can drift apart. I want one shared definition of how a section starts loading, so resume always behaves like a fresh open.

Right now onCreate sets delta_on_pos to 1, sets page to sidur_page_perek[jump_to_chapter][0], resets in_AsyncTask to 0, and starts a new get_images task. onResume repeats those four steps when loading.isCancelled() is true. onPause sets page to 100, clears images, notifies imageAdapter, and calls loading.cancel(false). A future change to one copy, such as how the start page is chosen or a new reset, could easily miss the other. I'll move the four steps into one private method and call it from both places. The comment that jump_to_chapter must be a valid row of sidur_page_perek moves with it. An AsyncTask can't be re-executed, so the new get_images instance stays inside the shared method.

I'll also drop the page = 100 assignment in onPause. On the reload path, the shared method sets page to the section's first page before the new task starts, so the 100 never reaches it. It probably isn't what stops the download either, since cancel(false) handles that. Before removing it, I still need to check get_images and anything else reading page, in case a task finishing after the pause depends on seeing 100. A test should open a section, pause and resume, and check that the gallery reloads from the section's first page with delta_on_pos and in_AsyncTask back to their start values, the same as a fresh open.